On the feedback screen, attached photos are decoded at full resolution just to show small previews. Several large camera images can exhaust memory. Also, after a photo is removed, the third picture slot can stay hidden even though a third image is still attached. Previews should stay light, and the third slot should be visible whenever it holds a picture.

Right now showPicImage calls BitmapFactory.decodeFile(filePath) with no options. That loads the full-size bitmap only to show a thumbnail, and with up to three photos this probably risks an OutOfMemoryError. I'll pass a BitmapFactory.Options with inSampleSize set to 4, which shrinks each dimension by a factor of four. A fixed factor is simpler than measuring bounds first and computing a factor per image. The cost is that small images get blurrier, which is fine for previews. The existing null-bitmap early return stays. The same fix belongs in ComplainReportActivity.showPicPreview.

In the removal branch, thirdPicLayout is hidden and thirdPicPlace is currently forced to GONE unconditionally. I'll make thirdPicPlace depend on whether getPicPath(3) is empty: GONE when empty, VISIBLE otherwise. Tests should delete a photo while three are attached and confirm that thirdPicPlace shows. They should also decode a large image and check that the bitmap comes back reduced.